In the help center navigation, the collection list route and the collection-details route are drawn by placeholder screens. Their rows show only plain text, and automatic navigation to a collection does nothing. Both routes should render the real collection list and the full collection details (author header, articles, sub-collections, send-message row, loading and error states) so users can browse collections properly.

In HelpCenterLambda the list route calls Screens.collectionList, and the details route calls HelpCenterScreen.collectionDetails. Nearby pieces look unfinished: item contents print bare Text, and the navigation-following effect has an empty body. AppUtils already has a CollectionList composable. It takes the view model, the ids, a click callback, an auto-navigate callback, a composer and a changed flag. I want the list route to call that directly. Its parameters are typed Function1<Any?, Unit> and app.callbacks.H_2, so onNavigate, onActionClick and the composer need casts. For the details route I add a collectionContent on HelpCenterScreen. It loads the collection in a LaunchedEffect and lays the state out through LambdaDispatcher kind 28. Its signature matches collectionDetails, so the call keeps the same arguments.

CardLambda also calls collectionDetails, so it has to move to collectionContent too. The row renderers, effects h_2 and i_2, and ArticleItem's row type (now collections.ArticleRow) all need to agree. A test should check that the list route shows collection rows and follows a NavigateToCollectionContent event. It should also check that the details route shows articles and sub-collections, and that the loading and error items appear.